The category list does not reliably follow the language direction the user picks. When the active pair is switched to reversed, the list may still sort and label categories by the wrong side. The list, the sort order and the rows under a parent category should all follow the same reversed state that the rest of the app sets on the active pair. The pair type is being tidied up elsewhere, and this class must keep compiling against it.

Right now ListOfCategories reads `isReversed` from the `LanguagePair2` returned by `parent.recoverLanguages()` in three places. It is used when adding rows under a parent category, when calling `ActivitySortHelper.Companion.sortCategories`, and when adding rows after the root row. The places that change direction, such as `MainActivity.langChanged` and `SectionedSubCategoryInfo`, write `direction` instead. So this list probably reads a flag that those writers never set, and it can disagree with the chosen direction. The pair type is being consolidated so that a single field, `reversed`, holds this state, and those writers are switching to it.

I am pointing all three reads at `reversed` and leaving the surrounding logic alone. I am not adding a local helper or caching the flag, because each read should see the current state of the pair. The `(LanguagePair2)` cast stays as it is. The sort and the row rendering must read the same flag, or names would be sorted by one side and shown by the other. The ".." row and the root row still go in first, so position 0 handling is unchanged. Other callers of the old field names still need a look. A test should set the pair to reversed through `langChanged` and check that categories are sorted and shown by the second language, both at the root and inside a parent category.